The firmware update section in the generic tool screen no longer lines up with its fragment and view model. The update stream and the click handler it reads have been renamed or replaced there, so the content no longer builds. It should build again, show the update once one is known, and route taps to the fragment's current handler.

Right now the lambda collects `fragment.viewModel.firmwareUpdate` as Compose state and draws nothing while the value is null. Once a value arrives, it casts it to `FirmwareUpdate` and hands it to `FirmwareUpdateSection` along with `fragment.onClickListenerInterface`. The view model now publishes the update on `statusFlow`, and the fragment carries the click target as a nullable `dialogCommand`. The sibling lambdas are being moved the same way: firmware dialog, parameters, error codes and drain cleaner. So this is the same rename applied here, not a new design. I keep the null check and the cast. They still only drop nullability.

Passing `dialogCommand!!` means the lambda throws if the fragment has not set it by the time a non-null update is composed. I should check in the fragment that it is assigned before `setContent` runs. A test should pin down three things. The section stays hidden while the flow holds null. It appears with the emitted update. Its clicks reach the fragment's `dialogCommand`.